Two test classes, ServerListTest and ConnectTest, each keep their own copy of the same routine. It puts a new provisioning answer in place, triggers a refresh the way a swipe does, and waits for the server list to show the expected rows. Both classes also have to start the fake provisioning server themselves and pass its URL into the test host. This duplication is easy to let drift apart. The test host should own the fake server and offer the refresh-and-wait step itself, so every test uses one shared version.

Today Host takes a provisioning URL. It writes the URL into the "mabrook_vpn" preferences, and each test builds that URL by calling the public static serve with its own answer array. Host.serve keeps reading answer[0] on each request, so a test changes what the server returns by assigning answer[0]. Both test classes then have a private refresh helper. It sets answer[0] from answer(flags, servers), calls fragment().onRefresh(), and asserts that rowCount() reaches the expected number within 5000 ms. The ServerListTest version hard-codes empty flags and takes a row count, while the ConnectTest version takes flags and uses servers.length.

I'll have Host take the answer array itself and call serve internally, keeping the array in a field. serve can then become private. A new public refresh(flags, servers...) on Host replaces both private helpers. It writes answer[0], calls onRefresh, and returns whether the row count reaches servers.length within 5000 ms. Returning a boolean rather than asserting matches runUntil, and it leaves the assertTrue in the test where the failure reads clearly. ServerListTest's row count always equalled the number of servers it passed, so servers.length serves both classes. A null answer still skips the preference write. Calling refresh on a Host built with null would fail on the null field, but no caller does that.

Callers change to new Host(answer) and assertTrue(host.refresh(...)). The constructor now declares IOException, which the callers' throws Exception already covers. Some tests still set answer[0] by hand before clicking buttons, and that keeps working because the array is shared. The existing tests, such as emptyOrMissingAnswers and the quick-connect test, already cover the empty-list and repopulated cases through the new path.